If a picture save finishes after the preview screen has been closed, its result can still be handled: the progress dialog is dismissed and a "saved" toast appears for a screen that no longer exists. Results that arrive after the screen is destroyed should be ignored.

Today onDestroy calls removeCallbacksAndMessages(null) on mHandler and then sets the field to null. Its comment claims that no save results arrive after destroy, but that only drops messages already queued. The save thread probably still holds a reference to the handler object and can send MSG_WHAT_SAVE_BITMAP_OK or a failure message after the queue has been cleared. handleMessage then runs dismissDialog() and shows a toast against a destroyed activity.

I add an early return at the top of handleMessage, checking PicturePreviewActivity.this.mHandler for null. That field is cleared on the main thread in onDestroy, which is the same thread that runs handleMessage, so it reliably marks destruction. I keep the cleanup in onDestroy and reword its comment to say results are not handled after destroy, rather than claiming none arrive. A test should destroy the activity, then deliver a save-OK message through the handler, and assert that no dialog dismissal and no toast happen.